Many activities repeat the same inline check, "not null and not empty", on intent extras and passed-in names before setting text views. Examples are the date string, the salesperson name and the organization name. The check is spelled slightly differently from place to place, and one place compares with equals(""). The wanted outcome is one consistent, shared way to express this check, so the screens behave the same and stay easy to read.

In this pqjph activity, the date extra "RQ" is shown in textViewRq only when it is neither null nor empty. goodsCategoryName goes through the same guard before it fills textViewJg and the follow-up query logic runs. Other activities repeat the pattern with xsyname, Hwzlname and similar values, and the spelling varies: some use isEmpty(), some use equals(""), and spacing differs. Nothing is functionally broken. The duplication simply invites drift.

I'll route every one of these guards through StringUtil.isNullOrEmpty, importing StringUtil wherever it isn't imported yet. I prefer this over TextUtils.isEmpty because I'd like the project's own utility class to own the semantics. I still need to confirm that isNullOrEmpty treats null and "" as empty and does not also trim whitespace. Trimming would change behaviour for a whitespace-only extra that is shown today. A small unit test should pin down the expected results: true for null and "", false for " " and "abc". The branches that follow, such as the queryType reset for codes 11 to 14, stay as they are.